The connectivity check in the file thumbnail view model gets its ConnectivityManager through an in-house system-services helper. We want it to use the project's shared Anko service accessors instead, so lookups of system services are done one consistent way across the codebase.

Right now canSync gets the ElterexApplication instance from ElterexApplication.getApplication() and asks app.system.SystemServices for its ConnectivityManager. It then reads getActiveNetworkInfo from it. The aim is to get that lookup from Anko's ServicesKt.getConnectivityManager extension instead. From Java, Kotlin top-level extensions are called as static methods on the generated ServicesKt class, with the receiver passed as the first argument. So only the import and the call site change, and the application object stays the argument. The rest of the check should stay as it is, including how activeNetwork is used afterwards.

Anko probably resolves the service through getSystemService with a cast. The result should be the same instance the old helper returned, but I should confirm Anko is already a dependency of this module. Other callers of SystemServices are moving too, so I still need to check whether that helper can go once nothing uses it. A test should pin down that canSync still reports correctly for a connected network and for a null active network.